The theme package exposes each font family twice: Calisto and RockWell, plus lower-case aliases calisto and rockWell that the screens import. The duplicate names serve no purpose. They make it unclear which name is the real one, and a new screen could pick either. The screens should all refer to the font families by their canonical capitalised names, and the lower-case aliases should go away. The colour black is used by the detail screen and is a separate case; it should stay as it is.

Right now a small theme file declares `calisto = Calisto` and `rockWell = RockWell` next to a lower-case `black`. Its comment says these live in their own file because on the JVM their getters would clash with those of Black, Calisto and RockWell. The search results screen uses the aliases: the result row title uses rockWell, and the subtitle, body text and error message use calisto. Several other screens use them too: the app bar, intro, detail, the intro category box and the splash label. The aliases are plain re-exports, so switching a call site to the capitalised name changes nothing at runtime.

I'm removing the two font aliases and leaving `black` in place. It is a distinct colour value (0xFF1C1C1C), not an alias, so it still needs its own file to avoid the getter clash with Black. I'll narrow the comment so it talks only about black and the detail screen. I won't move the aliases or keep them deprecated, because that would keep two spellings alive for no benefit.

Every file that imports `calisto` or `rockWell` has to switch. In this file, that means the two imports and the four uses in ResultRow and ErrorItem. In the other screens, it means the matching imports and fontFamily arguments. The risk is a leftover import somewhere. The compiler catches that once the aliases are deleted, but a grep for the lower-case names across the project is still worth doing. No behaviour test applies. A successful build is the real check, plus a quick look that the search, detail and intro text still render with the same fonts.